The comics reader is tied to the concrete premium free-read popup classes, PremiumFreeReceivePopup and PremiumFreeCountPopup. Both the activity and the presenter import them, the activity stores the popups under those exact types, and the presenter builds them with their constructors and calls their update methods directly. The reader should keep its current behaviour: the same receive and countdown popups, the same dismiss handling and the same bottom anchoring. It should just stop depending on those popup types, so the reader code only deals with plain PopupWindow references and the popups can change without the reader having to change too.

Right now the presenter builds the receive popup lazily. It checks whether mActivity.premiumFreeReceivePopup is null and, if so, calls the PremiumFreeReceivePopup constructor with the activity, the manga id and the manga name from mActivity.presenter. After that it sets a ComicsReaderDismissListener with code 6, calls updateCounts with premiumFreeItem.count and freeDays, and shows the popup at gravity 80, which is the bottom of the decor view. The count popup follows the same steps: the PremiumFreeCountPopup constructor, dismiss code 5, updateCountdown with nextReceiveTime, then showAtLocation. The activity declares both fields with the concrete classes, and that is the only reason the activity needs those imports.

I'm changing both activity fields to PopupWindow?. The presenter already uses only PopupWindow API on them (setOnDismissListener, showAtLocation) apart from construction and the two update calls. So I need one small helper, ReaderPremiumPopups. It offers a create call keyed by a RECEIVE_POPUP or COUNT_POPUP constant, plus updateCounts and updateCountdown methods that take the PopupWindow. With that, neither reader file names the popup types. I could cast the fields back to the concrete types at each call site, but that keeps the dependency I'm trying to remove and just hides it. I'll keep a short comment on the fields saying which classes they actually hold.

The call sites keep the same arguments and the same order of work: create when null, set the listener, update, show. The update calls go inside a let block on the nullable field, so nothing is called when the field is null, which matches how the old safe calls behaved. The helper has to handle the case where it is given the wrong kind of popup. The simplest answer is to do nothing when the cast fails, because in practice the field only ever holds the popup of its own kind. The lines that follow each constructor call should be checked to confirm that create receives every argument the constructors took.

A test should pin down a few things. The receive popup should get the count and free days it is given. The count popup should get nextReceiveTime. Each popup should be created only once across repeated shows. Dismiss codes 6 and 5 should still reach ComicsReaderDismissListener. Finally, passing a mismatched popup to an update method should not crash.